The field injector in sdk.core still imports and takes the old component types: AppInfo from platform, ConfigManager from config, location.LocationManager, push.PushManager, tokens.TokenHandler, settings.AppContext, device.DeviceManager, permissions.PermissionManager and platform.GeofenceManager. SdkImpl's fields and the Dagger component now use the app.* types, and TokenHandler now comes from the token package. Until the injector's imports and setter parameters match those types, the injector no longer lines up with SdkImpl and the component cannot wire the SDK. The wanted outcome is for the injector to compile against the current types so that injection keeps working.

SdkFieldInjector is a set of static setters, and each one writes a single field on an SdkImpl instance. The parameter types still come from the old packages. SdkImpl now declares pushManager as PushRegistrar, locationManager as GeofenceStore, geofenceManager as GeofenceRegistrar, permissionManager as LocationTracker, deviceManager as DeviceRegistrar and settingsStore as LocalStorage. A setter that takes the old type cannot assign to these fields. The generated component also imports SdkFieldInjector and will pass it the new types.

The fix is to swap the imports and the parameter types. I am keeping the setter names (setPushManager, setLocationManager, setPermissionManager and the rest) and the field names as they are. The field names are what SdkImpl declares. The setter names are probably what the component calls, so renaming them would mean touching generated wiring for no gain. One pairing needs care: setPermissionManager now takes a LocationTracker, because that is the type of SdkImpl.permissionManager. It would be easy to expect a permission-related type there, so I will check it against the field. TokenHandler moves to the token package, AppInfo to app.info and ConfigManager to app.config. GeofenceRefreshWorker moves to app.geofence. EventTracker stays in tracking.

The setSettingsStore comment still holds. The constructor reads settingsStore right after initComponent(), so the store has to be injected before that read. I only change its type to LocalStorage. The other setters that take InboxManager, InterstitialManager and similar types still need a look to confirm their types match SdkImpl. A test should build the component and check that it injects an SdkImpl, and that settingsStore and the geofence fields are non-null once construction finishes.